The test for reading centroids from a missing table keeps the result inside a list of lists and then checks only the first inner list. That is awkward and fragile. It should collect the centroids directly and check that none came back.

Right now the test that covers `getCentroids("notable")` declares `lc` as a `List<List<Centroid>>`. Inside the `out(...)` capture it calls `lc.add` with the whole result, then asserts `lc.get(0).isEmpty()`. The check depends on exactly one inner list having been added. If the call inside `out` never reached `add`, the assertion would fail on the index lookup and not report that centroids were wrongly returned. The nesting also hides what is really being checked, which is that no centroids come back.

I'll make `lc` a flat `List<Centroid>`, fill it with `addAll` from `getCentroids`, and assert `lc.isEmpty()`. The message prefix check, "Failed to read the table notable", stays exactly as it is. `List` here is instantiated with `new`, so it is probably a project collection type and not `java.util.List`. I still need to confirm it offers `addAll`, and that `getCentroids` returns an empty collection rather than null on failure, since `addAll` might not accept null.